The login screen binding, like several sibling bindings, looks up its child views through a project-local CrcUtils helper. That helper's name says nothing about views, its package differs between files (k6 here, util elsewhere), and its signature puts the id first and the root second. Bindings should instead use the standard AndroidX view-binding lookup that the rest of the ecosystem expects. That makes the login binding consistent with the others, removes the dependency on the unclear helper, and keeps behaviour the same. Same views required, same order, same missing-id reporting.

The login binding's bind method resolves ten required children inside a labelled missingId block. For each one it assigns id, fetches the view with CrcUtils.findChildViewById(R.id.x, rootView), casts it to the expected widget type, and on null breaks out so that the last assigned id is the one reported. Comments inside bind say the block order decides which id a broken layout reports, and that v_account_id must be a BLInputTextView or subclass, or a ClassCastException is thrown instead of the missing-view error.

The problem is the lookup dependency, not the control flow. CrcUtils is imported from k6 in this file and from util in some siblings, and one sibling calls findViewById rather than findChildViewById. Its name is unclear and has nothing to do with view lookup. Its argument order, id then root, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the helper view binding is meant to use. Every binding here except the bound-email one already depends on androidx.viewbinding for the ViewBinding interface, so the standard helper costs no new dependency.

I could rewrite CrcUtils in each package, or point every file at a single copy of it. That would still leave a custom lookup in code that should look like ordinary view binding. I'd rather replace each call with ViewBindings.findChildViewById(rootView, id), drop the CrcUtils import, and add the androidx.viewbinding.ViewBindings import. In this file the calls pass R.id constants directly rather than the id local. I'll keep that form and only swap the argument order, because either way the value equals the id just assigned.

I'm leaving the rest alone. The block order stays as bt_commit, cb_agree, iv_top_logo, rl_top, tv_account_no_account, tv_forget, tv_privacy, tv_sign_up, v_account_id, v_account_pwd. The casts and null checks stay as they are, so the first-missing-id reporting and the ClassCastException behaviour for a wrongly typed v_account_id are preserved. The one semantic point to confirm is that ViewBindings.findChildViewById searches the root's descendants and returns null when nothing matches, the same as the old helper. It probably also only searches when the root is a ViewGroup. I should check whether CrcUtils handled a non-group root differently, though every root in these bindings is a layout.

Other bindings need the same treatment: account bound email, account privacy, family welcome, account modify pwd, and probably more. The bound-email one calls CrcUtils.findViewById, so I need to confirm it has the same null semantics before replacing it. Once every call site is gone, both the k6 and util CrcUtils should be checked for other users before anyone deletes them. I must also make sure the androidx.viewbinding artifact on the classpath is new enough to include ViewBindings.

A test should inflate the login layout and assert that bind returns a binding whose fields are all non-null and of the expected types. It should also bind a root that lacks one of the ids, for example tv_forget. Since tv_forget comes after several views that are present, that checks the missing-view error names tv_forget and not an earlier id, which shows the order and reporting survived the swap.